The feedback requests screen binding still references the old in-house binding helpers: a custom binding component type, a custom observable wrapper, and an old refresh-callback class. The view models now expose plain AndroidX LiveData, and the rest of the feedback bindings (given, received, summary) are moving to the standard AndroidX binding component and the current refresh callback. This binding should match them. That way a change to the request list or the refreshing flag updates the screen without type mismatches, and pull-to-refresh still reaches the view model, all on the same types as its sibling screens.

Today FragmentFeedbackRequestsBindingImpl imports DataBindingComponent from the com.fenvora package rather than from androidx.databinding. It implements com.fenvora.CallbackBinding2.CallbackListener for pull-to-refresh. In onFieldChange it casts the observed object to com.fenvora.ObservableValue: a list of FeedbackItem for local field 0, and a Boolean for local field 1. The two private handlers, onChangeViewModelFeedbackRequestList and onChangeViewModelIsRefreshing, take those same ObservableValue types. The constructor wires mCallback7 as a CallbackBinding2 with source id 1 next to mCallback8, an ItemClickAdapter with source id 2.

The problem is that these types no longer match what the surrounding code uses. The file already imports LiveData, and the sibling bindings for given and received feedback now treat the same list field as MutableLiveData. Here the feedback request list and the refreshing flag are probably MutableLiveData on FeedbackRequestViewModel too. If so, casting them to ObservableValue would throw ClassCastException as soon as a value changes. The sibling bindings also move to androidx.databinding.DataBindingComponent and to com.fenvora.CallbackBinder2 with its OnRefreshCallback interface, so this class should follow them. Otherwise the module ends up with two refresh-callback styles and two component types.

I want the smallest, consistent fix. I will swap the import, the implemented callback interface, the class constructed for mCallback7, and the generic types in onFieldChange and the two handlers. I won't touch the dirty-bit logic. I considered keeping ObservableValue and adapting the view model to it, but the other screens have clearly standardized on LiveData, so going the other way would fork the feedback module. I'm leaving ItemClickAdapter and its ViewClickCallback alone, because nothing suggests they are moving.

Some points still need a look. The constructors in this class presumably take the component type imported at the top, so swapping the import should carry them over. I still need to confirm that nothing else here names the old com.fenvora component explicitly. I also need to check that OnRefreshCallback declares the same refresh method this class already implements, with a source-id parameter. Otherwise the existing override will no longer compile or will stop being called. The handlers must keep reacting only to fieldId 0 and setting bit 0x1 for the list and 0x2 for isRefreshing, as the class comment describes. Any other fieldId must still return false. The generated base class or mapper that constructs this binding may also need its parameter type updated.

A test should inflate the binding with a FeedbackRequestViewModel and set the list and isRefreshing values, then check that the adapter items and the SwipeRefreshLayout state update without a cast failure. It should trigger a refresh and confirm the view model receives it through source id 1. It should also click an item and confirm the id-2 path still fires.